The generated table-routine classes, such as PHANTOM_DELETE_cl and its siblings, signal control flow with bare integers. A label returns -1 to mean "nothing to jump to". When the call-stack check fails, the session's subroutine state is set to -3. The same raw numbers repeat in every main, in every label method and in the GOSUB dispatch loop. Readers cannot tell what they mean, and the runtime's own meaning can drift from them unnoticed. The code should use the runtime's named values for these cases, with no change in behaviour.

In PHANTOM_DELETE_cl, main GOSUBs lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. Each early RETURN, when _validationError equals 1, sets _Sys_ReturnTo to -1 and returns -1. So does the final RETURN in main and in each of the three labels. So -1 means "normal return, no pending jump" throughout. Further down, the GOSUB dispatch calls checkCallStack with "-gs:" plus the label name. If that throws, it calls session.setStateSubroutine(-3) and sets its local label and gsubRet_ to -3.

These literals copy values that belong to the jRunTime contract. Nothing in this class says that -1 is the runtime's "null label" or that -3 is its "exit" state. If the runtime ever renumbers them, every generated class breaks quietly. The same pattern appears in PATCH_BP_LOCK_cl, ENQ_PH_VARS_WRITE_cl, EB_FUTURE_BALANCES_DELETE_cl and other classes, so the cleanup has to be applied the same way across all of them.

I'm replacing the sentinel in the _Sys_PostGlobus comparisons, the _Sys_ReturnTo assignments and the return statements with LABEL_NULL. I'm passing LABEL_EXIT to setStateSubroutine. Both names are taken from what jRunTime provides to subclasses. I have to confirm that LABEL_NULL equals -1 and LABEL_EXIT equals -3 there, and that both are visible to these subclasses. Otherwise this becomes a change in behaviour rather than a rename. I'm not adding a per-class constant, because that would just move the magic number into each file instead of tying it to the runtime. The local label and gsubRet_ assignments of -3 in the catch block stay literal for now. They feed the loop's own control flow, and I want to look at how the loop reads them before touching them.

I have to be careful to change only values that carry the sentinel meaning. The 180 and 257 passed to _l are line or statement markers, not labels, and stay as they are. The _validationError comparisons against 1L are data checks, not control-flow codes. The early-return paths must still fire exactly when the flag is 1, and otherwise fall through to the next GOSUB.

A test should show that main still returns the null-label value along every path. That means when globalValidate sets the flag, when tableValidate leaves it cleared and the operation runs, and when the operation completes. It should also show that a non-null value from a label still propagates out of main unchanged. For the dispatch loop, a test should make checkCallStack throw and check that the session's subroutine state is set to the runtime's exit value, as it was with -3.